The composable lambda wrappers in this file, and similar ones elsewhere, forward their changed-flags argument through a helper with an unclear name, `fj.g_2.n`. Readers cannot tell what that call does to the flags. The helper should be replaced with the runtime's own, clearly named routine for adjusting changed flags, so the recomposition bookkeeping reads plainly. Behaviour must stay the same.

In `SizedContentLambda`, every variant sets bit 0 on the stored changed value (`currentChanged | 1`) and then passes it through `g_2.n` before handing it to `SearchScreenKt.Divider`, `ComposeUtilKt.weightedBox` or `ScreenHelpers.ThinDivider`. That helper probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`, so I call the named Compose runtime function directly. I swap the `fj.g_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and keep `fj.h_2`, which the class still extends. I still need to confirm that `g_2.n` really matches `updateChangedFlags`. If it does not, this is no longer just a rename.

The same replacement applies to the sibling wrappers: `ComposeWrapper`, `LabeledIconLambda`, `DispatchLambda` and `ComposableRenderer`. Their comments that name `fj.g_2.n` need the new name too. One case in `DispatchLambda` ORs the 1 after the call instead of before. I keep that order exactly. A test should check that each variant still passes the same flag value to its target as before.